Several local variable and parameter names in the preview file chooser are misleading or unreadable, and that makes the code harder to maintain. In getIcon, a flag that really tells whether the details-view toggle is selected has an unclear name. In propertyChange, the flag is named as if an image had been loaded, but it only marks that the event is one the preview should react to. The extension check and the cancel-button search use throwaway names such as s, s1 and cI. Rename these so each name says what the value is, without changing any behaviour.

In getIcon, the code reads a JToggleButton at accessible child 7 of child 0 of the first component. If that button is selected, it falls back to super.getIcon. The comment above it already says that while the button is selected the default icons are used. The boolean holding that state, though, is called isQunaqua, and that name is unclear and says nothing about the button. Since the fallback is tied to the details-view toggle, I am renaming it isDetailsViewSelected. The casts and the hard-coded child indices stay exactly as they are. This is a readability pass, not a fix for how brittle that lookup is.

In propertyChange, isImageLoaded becomes true for DIRECTORY_CHANGED_PROPERTY, where the file is null, and for SELECTED_FILE_CHANGED_PROPERTY, where the file is the new value. Nothing is loaded at that point. The flag only says that the event is relevant to the preview, and the comment above says other properties are ignored. A reader could easily assume an image already exists when the directory-change branch sets it. isPreviewEvent describes it correctly. I am also fixing the missing space before && in the condition that checks getAccessoryPanel().isShowing(). The order of evaluation stays the same, so when the panel is not showing, the event is still ignored.

In isSupportedImage, the parameter s is copied into s1 for no reason, and only s1 is used after that. I am renaming the parameter to fileName and dropping the copy, because a String alias changes nothing. The boundary logic stays as it is: lastIndexOf('.') must be greater than 0 and less than length minus 1. So names whose only dot is the first character, have no dot, or end with a dot still produce a null extension and return false. The method is final and package-visible. Renaming a parameter does not affect callers, but I will check that nothing relies on the parameter name reflectively, which is unlikely.

In disableCancelButton, cI becomes child in the loop. The cast to JComponent, the instanceof checks, the recursive call and the "Abbrechen" text comparison are untouched. The System.out.println calls are probably leftover debugging, but removing them is a behaviour change, so I am leaving them out of this rename-only work.

No other file needs to change, because all of these are locals or parameters. A test only needs to confirm that behaviour is preserved. It should check that isSupportedImage accepts names like "a.jpg" and "B.JPEG" (the extension is lowercased) and rejects "jpg", ".jpg" and "a.". It could also check that a directory-change event clears the preview label to noImageText when the accessory panel is showing.